The schema migration steps build linked Realm fields through a helper whose class and method names, n_2 and c, say nothing about what they do. Anyone reading a migration step has to open the helper to learn that it adds a field and hands back another class's schema. I want the helper to have a descriptive name, used the same way in every migration step, so migrations read clearly without any change in behaviour.

In this step, n_2.c is called twice: once for TaskCountDbClass and once for Issue. Its arguments suggest what it does. It probably adds an object field (issuesAssignedToSelf, issueListingSource) that points to the first named class on the given schema object. It then returns the schema of the last named class, and that result becomes the target of addRealmObjectField or addRealmListField. Comments elsewhere note that the classes named in the call must already exist, which fits this reading, though I still need to confirm it against the helper's body. My fix is a rename, to LayoutAndSchemaHelper.addObjectFieldThenGet. I leave the arguments and their order alone, and I keep the class in androidx.fragment.app, because moving it would also touch every import and fully qualified reference.

Every caller has to change together: this file's import and AppConfigMigration's, the calls in the other migration steps, and the comment in InspectionSchemaMigration that names the helper. AppConfigMigration passes a DynamicRealm instead of a RealmSchema, so I need to check whether the helper has an overload that also needs renaming. A full build with no remaining n_2 references is the main check. Any existing migration tests should still produce the same fields and link targets.